The electronic programme guide module does not build. The guide's text styles refer to a card-colour type and a colour-helper class at locations that do not resolve in this project. Nearby guide code has the same trouble: some constructors assign fields before calling their superclass, and some calls point at helpers that do not exist. I want the guide styles, and the guide as a whole, to compile again against the classes that really exist here. The colours each style produces and the way each follows the theme should not change.

In GuideStyles, rememberTextStyle and rememberDimTextStyle each open a replace group on the composer and build a card-colour value through ComposeUtils.rememberCardColors. The plain style passes the fixed dimColor, highlightColor, textColor, surfaceColor and nowLineColor values. The dim style uses c1.u_2.f as its background, takes primary from the colour scheme that the composer consumes, and adds some translucent variants plus accentColor. Each then closes the group and returns the value. The trouble is that the declared return type, app.compose.CardColors, and the helper's package, widgets, do not resolve. The file already reads the colour scheme through e7.s and e7.u_2, so the real card-colour type is probably e7.o_2, and rememberCardColors probably lives on i7.ComposeUtils.

I could add a new CardColors class under app.compose. That would only duplicate a type the helper already returns, and callers would be left with two incompatible types. Repointing the import, both return types, the locals and the helper's qualifier is the smallest fix. I leave every argument unchanged, including the 0L and the 224694/192 and 224646/192 flag pairs, and also the group keys, so the results stay the same. Any callers that hold the result as CardColors still need a look.

The same build pass touches other guide files. GroupSelectEffect and ChannelListEffect have to call super(2, continuation) before they assign any fields. ProgrammeRowContent has to call super(4) first too. Calls to FetchRunner and ChannelPanelContentKt have to point at ProgrammeTimelineContent and EpgScreen. A test should confirm that the module compiles, that both style functions return the same colours as before, and that the dim style still follows a change to the theme's primary colour.